The adapter for holiday events opens `convert` by copying `holder` and `item` into extra locals (`adapterHolder`, `eventInfo`) and then works only through those copies. This adds noise with no benefit. The method should read the parameters directly and render exactly what it renders today.

In `HolidayEventAdapter.convert`, `holder` is assigned to `adapterHolder` and `item` to `eventInfo`, and neither parameter is used again. The body sets `tvDate` to the item's `time()` formatted as yyyy-MM-dd, followed by three spaces and `eventSuffix`. It sets `tvTitle` to the item's `name`. The aliases are plain references with no conversion or copy. Dropping them and writing `holder.binding` and `item.time()` / `item.name` directly cannot change what is shown. The date-format comment stays as it is. The same alias pattern appears in `DateEventAdapter` and the category widget adapters, so I am cleaning those up together so the adapters read alike.

There are no edge cases here because nothing about the logic moves. The format string, the three-space separator and the suffix all stay the same. Only the local names go away. A test would render one `HolidayInfo` through the adapter. It should check that the date text is the formatted date, three spaces, then the suffix, and that the title equals the item name, and it should give the same result before and after the cleanup.